Paging through trade history filtered by type should resume after the last trade of the previous page. Today the saved cursor comes from a separate anchor helper rather than plainly from the page's final trade. The next page may then not continue where the last one ended.

The filter maps a null type to HistoryTradeType.unspecified, so both share one cursor. It looks up the stored cursor in historyNames and calls TradeHistoryRequest.service.fetchTrades with the exchange value, the type and that cursor. For a non-empty page it stores ArrayExtensions.anchorOf(it)?.uuid as the next cursor. An empty page or a null uuid drops the cursor, so the next fetch passes null. Whatever anchorOf picks, the contract I want is simple: the cursor is the uuid of the last trade on the page. I read it with it.last().uuid. The isNotEmpty guard already protects last() from throwing on an empty page. If the last trade has no uuid, it still falls into the drop-cursor branch.

I also route the call through a type-specific entry point on TradeHistoryRequest rather than reaching into its service from here. That method has to exist on the request side, and I still need to check whether anchorOf has any other callers. Tests should cover four cases. After a non-empty page, the next call for that type sends the last trade's uuid. After an empty page, it sends null. A null type and unspecified share one cursor. Different types keep separate cursors.